In TraceSegment, toString closes each quoted field, and the final brace, by turning a single character into a String before appending it. This is redundant noise that clutters the method and probably draws IDE or lint warnings. Simplify it so the characters are appended directly. The produced text must stay exactly the same.

TraceSegment.toString builds its text in a StringBuilder inside an apply block. Each quoted field ends with '\''.toString(), and the closing brace is appended as '}'.toString(). Turning a one-character Char into a String only to append it adds an allocation and visual noise for no gain. StringBuilder.append already accepts a Char and writes exactly that character, so the output does not change.

I'll replace each of those calls with a direct append of the Char and leave the labels, the field order, the unquoted startTime and endTime entries, and the "AndroidTraceSegment{" prefix untouched. I'm not switching to a string template or a data-class-style toString here, because that would be a larger rewrite and could subtly change the format that logs or callers may rely on. A test should build a TraceSegment with known values, including a null field, and assert that the full toString output matches the expected string character for character.